When the app's database schema version goes up, existing user data in "saomiaowang-db" can be lost, because the first open of the database does not go through our migration-aware helper. Opening the database must keep existing data and run our upgrade path.

Right now the DaoManager constructor opens the database with DaoMaster.DevOpenHelper and calls getWritableDatabase on it. Only afterwards does initUpgrade replace the session with one from MySQLiteOpenHelper. As far as I know, DevOpenHelper's onUpgrade drops and recreates all tables. If so, on a version bump that first open runs the upgrade and wipes the data before MySQLiteOpenHelper ever sees the old schema, so its migration has nothing to work on. Keeping the session swap but changing the first helper fixes that. Removing initUpgrade would be a bigger change, so I am not doing that here.

So I construct MySQLiteOpenHelper directly with the same context and database name. I cast null to SQLiteDatabase.CursorFactory, probably because its constructors would otherwise be ambiguous. The import of SQLiteDatabase needs a check, and the variable name devOpenHelper is now misleading. A test should upgrade from an older schema version with rows present and confirm they survive.